The journey event consumer no longer matches the feed presenter and its view. The presenter now keeps its subscriptions in a single shared disposable container, and the feed view has been reworked around one progress indicator, a titles method and a has-more flag. The consumer still calls the old load, loading, item, title, highlight and dismiss members, so it is out of step with the rest of the feed code. It needs to drive the current presenter and view API, keeping today's behaviour for load toggles, errors, page results and wall-state events.

Right now the consumer dispatches on an event index and reaches straight into the FeedPresenter. Its fields are referenced through fp. A true load flag calls fp.loadJourney(JourneyFilter.NONE), and a false one clears fp.disposables7. An error shows a regular-dialog error, hides loading with view.showLoading(false), prints the stack trace and clears disposables7. A page result merges items into itemsByFilter and calls view.showItems with the mode and label. A wall-state change shows loading when the key differs from lastQuery, and it always applies setTitles, setHighlighted and setDismissable. The sync-error branch logs and clears disposables7 too.

The presenter side has moved on. FeedPresenter exposes a public CompositeDisposable named disposables, and FeedView now declares showTitles, setHasMore and showProgress. The single-list showItems(List<RankedItem>) is now what the other load consumer uses for plain results. The three-argument list-plus-filter display therefore has to go through showPosts, as JourneyLoadConsumer already does. I'll map every call onto those names: loadForFilter for the initial load, disposables for each clear, showProgress for both the show and hide paths, showPosts for the page result, showTitles for the title pair, setHasMore for the highlighted flag and showDisabledWall for the dismissable flag. I'm not adding adapter methods with the old names on the presenter. That would leave two vocabularies alive, and the other consumers have already been migrated.

The semantic mapping is what I need to watch. Feeding state.highlighted into setHasMore and state.dismissable into showDisabledWall has to match what the view implementations actually do, so I should read those before settling. Clearing the shared container is broader than it sounds. It also drops anything else the presenter parked there, not only journey subscriptions, so I should check callers that expect to survive an error. The comments mentioning disposables7 and "highlight and dismissable" will also need a look so they don't describe names that no longer exist.

A test should pin down the following. Loading true calls loadForFilter with NONE, and false clears disposables. The error path shows the regular dialog, calls showProgress(false) and clears. A page result reaches showPosts with the page's mode and label. A new wall key calls showProgress(true) and resets the filter to NONE, while titles and flags are still applied when the key is unchanged.